The notifications view model test only checks the initial load: the first page, categories, unread count and push banner. Nothing covers what happens when the user picks a category or taps a notification. A regression could go unnoticed: a category filter that never reaches the backend, or a click that neither marks the item as read nor opens its deep link. I want the existing test extended so that, after the first page loads, selecting a category sends a request filtered by that category, and clicking a notification marks it read and emits a deep-link navigation effect.

Today the test starts Koin with a mock environment config. That config maps GET /v2/in-apps to a page and /v2/in-apps/categories to the categories. The test then builds the view model and asserts on the first state: two categories with kinds null and "news", unread count 5, and the push banner shown. The fake repository's markAsRead does nothing, so there is no way to check read marking. Nothing observes effects either. The interactive half of the screen is untested.

To check the category filter, I want to look at the outgoing HTTP requests, not at internal state. What matters is that the backend gets asked for the "news" category. The Ktor client from NetworkPlugins.getOrCreateKtorClient() probably uses a MockEngine under FeatureMode.Mocked. If so, I can cast its engine and read requestHistory. I'll add a small requests() helper for that. After calling onCategorySelect with the second category, I poll: idle the main looper and sleep briefly, for a bounded number of tries, until a request carries category=news. Then I assert that the last request to /v2/in-apps has that parameter. A fixed wait would be flaky or slow. Bounding the loop keeps a broken filter from hanging the test.

For the click, I turn the repository's markAsRead into a recorder that appends to a read list. Effects are a flow, so I collect vm.effects in a coroutine on Dispatchers.Main and idle the looper once so the collector subscribes before I click. Without that, a one-shot effect emitted before subscription could be lost, depending on how the view model exposes effects. That still needs a look. Then I call onNotificationClick with the single notification from the loaded page and poll until an effect arrives. I cancel the job so it doesn't leak past stopKoin.

The assertions should pin down the read list: exactly one id, "n1". They should also pin down the effects: exactly one OpenDeepLink carrying RawDeepLink("app://x"). Those values have to match the page fixture the test already parses. I'm assuming the single notification has id n1 and deep link app://x, which I should confirm against the fixture. I'm also assuming the "news" filter reuses the same mocked response, since the mapping keys on path. The query parameter presumably doesn't change which mock answers.

I rename the test to describe the whole flow: load, filter, open. The new imports are RawDeepLink, NetworkPlugins, MockEngine and the coroutine scope, dispatcher and launch. No production code should need to change. If the filter parameter name or the effect type differs from what I expect, the test will tell me.